The Taobao login page has fallen out of step with the shared login building blocks it uses: the third-party platform row, the helper that wires that row up, and the reusable agreement/protocol row. The other login screens are being moved onto the same consistent view names and helper entry point, and this page still refers to the old ones. Until it is brought in line, the module will not build. Nothing the user sees should change: the Taobao entry stays hidden in the shared row, the agreement toggle, the saved choice and the splash-privacy handling all behave as they do today.

Right now `initView` in this fragment hands `viewBinding.thirdLayout` to `LoginThirdPartyBinder.bindPlatformGroup` and then hides `thirdLayout.linTaobao`, because this page has its own dedicated Taobao button, `constraintTaobaoLogin`. The included protocol row is reached through `llProtocol`. Its text view `tvProtocol` receives the spannable with the two agreement keywords and a `LinkMovementMethod`. Its checkbox `cbAgree` is flipped by a click on the row root, and `rlAgreement` is made INVISIBLE when `viewModel.showPrivacyInSplash` is set. `onResume` re-reads "show_private_check" into `cbAgree`.

The shared pieces are being standardised across the login screens. `LoginThirdFragment` already calls `LoginThirdPartyBinder.bindViews` and hides `weixinIcon` and `phoneIcon` on the platform row. The protocol row is settling on `cbPrivate` for the checkbox, `tvRuleA` for the text and `llProtocol` for the container that the splash case hides, as the other fragments now use. With those names in place, every reference here to `bindPlatformGroup`, `linTaobao`, `tvProtocol`, `cbAgree` and `rlAgreement` stops resolving. The fix is to point this fragment at the binder's `bindViews` and at `taobaoIcon`, `tvRuleA`, `cbPrivate` and the inner `llProtocol`.

I could keep an old-named alias in the binder, or give this page its own copy of the protocol layout. But that would keep two vocabularies alive for the same include, and this screen would drift again the next time the row changes. Renaming the references keeps one layout, one set of ids and one binder call for every login page. The access path for the splash case reads `llProtocol.llProtocol`, because the include and the inner container now share a name. That looks odd, but it is the same id the account-login fragment uses. I should confirm the inner container is the view that ought to go INVISIBLE, and that hiding it still leaves the row's space reserved as before. If it is separate from `root`, which carries the click listener, that difference probably does not matter for this case.

The behaviour has to carry over exactly. Unchecking writes false to "show_private_check" and 0 to "agree_taobao_policy". Checking writes true and 1, then calls `AppInitHelper.handlePrivacy` before the box shows as checked. The `LinkMovementMethod` must stay on the renamed text view, or the keyword spans stop responding. `onResume` must keep restoring the box from the stored preference. I also need to check that `bindViews` does for this row what `bindPlatformGroup` did, and that hiding `taobaoIcon` removes the whole Taobao entry rather than only an image inside it.

Tests should pin down the following. The page builds and inflates. The Taobao entry in the shared row is hidden while the dedicated Taobao button still triggers `loginWithTaobao`. Tapping the row toggles the checkbox and writes both preferences together. Resuming reflects the saved choice. With `showPrivacyInSplash` set, the agreement row is INVISIBLE rather than gone.